The silent test mixer, which stands in for a sound card and plays silence for as long as a sound lasts, does not record which clips are currently open. Tests therefore cannot check that code under test closes every clip it opens, so leaked clips go unnoticed. Tests should be able to see which clips remain open.

SilentMixer hands out clips built from a proxy whose invoke handler reacts to method names. Today it records listeners on addLineListener. When open is called with an AudioInputStream, it computes the duration in microseconds from the frame length and frame rate. It handles start as well, but close is ignored entirely. Nothing remembers which clips are live, so a test has no way to catch a clip that was opened and never closed.

I will keep a shared static Vector of open clips on SilentMixer. The open branch that takes a stream adds the clip to it, and close removes it. I use self[0], the proxy reference the handler already holds, rather than the clip argument. That way the stored entry is the same object the caller got back, and removeElement matches it. The Vector is static, so it is shared across tests and needs clearing or checking between them. Only the stream-based open is tracked. Other open overloads do not register, which is probably fine if callers only use that one. A test should open and close a clip and see the Vector empty, and should leave one open and see it listed.